Logging calls across the codebase pass bare integers such as 3, 4 and 6 as the priority to Logger2.isLoggable and Logger2.log. A reader has to know Android's priority numbering to tell which level each call uses, and that makes the calls easy to misread or get wrong. The calls should state their level by name, and logging behaviour should stay exactly the same.

In ThemeValidator, onStart logs twice at priority 4: once when start is called, and once before recreate() when the stored theme differs from the current night-mode state. Both places check Logger2.isLoggable(4, null) and then call Logger2.log(4, ...). The literal 4 carries no meaning unless you remember that it is Android's INFO level. The same pattern shows up in the bridge, job, service and plural-formatter classes, with 3 for debug and 6 for error. I'll swap each literal for the matching android.util.Log constant: Log.INFO here, and Log.INFO, Log.DEBUG or Log.ERROR elsewhere. I'll add the import to each file.

A local constants object would also work. But Log's constants are the values the numbers already stand for, so using them directly adds nothing new to maintain. The values are identical (INFO is 4), so the guards, messages and the recreate path behave as before. No behavioural test is needed. An existing test of ThemeValidator should still show recreate() called only when the theme state differs. I also need to check the remaining files for literal priorities I haven't converted yet.